The incoming-call tests for the RTC call screen cover accepting and ending a call, but not the paths where a call never connects. Nothing checks that a second caller gets a busy answer while we are already ringing, or that an old invite delivered after being offline stays silent. Nothing checks that rejecting, or letting a ring time out, tells the caller. Nothing checks that a busy answer closes our own waiting screen with the busy message. These paths are easy to break without anyone noticing, so they need test coverage.

The existing tests drive the call screen with a logged-in "zhangsan" and one or more ImPeer instances on the test server. Signals are sent as numbered codes through `signal`, and the replies the peer receives are checked with `received`. From the assertions I know 110 rings as a video call (`RTCManager.RTC_VIDEO`) and 124 is the answer a caller gets when we are busy. 100 seems to be the voice invite, and 103 and 114 seem to be what the caller receives when we reject a voice ring or a video ring times out. I am inferring those meanings from how the tests will use them, so I should check them against the signal handling before relying on them.

The first test covers two rules in one scenario. I have lisi send an invite stamped 60 seconds in the past, then a fresh one. If the stale-invite check works, only the fresh one starts `RTCActivity`, and that ring must be the video type. With that screen open, wangwu sends a voice invite. The expected result is a 124 addressed to "10003", and after idling the main looper `nextStarted(main)` must return null, so no second call screen appears. Putting the stale invite first matters: if it were wrongly accepted, `waitForStarted` would return a voice ring and the type assertion would fail.

For reject and timeout I use the `ringed` helper that the other tests in this class probably already share. Reject is a click on `iv_rtc_hangup` inside the `v_calling` view. Timeout is harder to test because the real timer waits 60 seconds. I don't want to advance the clock that far and pull in unrelated scheduled work, so I call `call.getTimerTask().run()` directly, which runs exactly what the timer would. I still need to confirm that RTCActivity exposes `getTimerTask` and that its task does the timeout path rather than something else. Both tests then assert the caller got the right code addressed to "10002" and that the activity is finishing.

The caller-side busy case starts through `RTCActivity.Companion.startActivity` in the WAIT state as a voice call to lisi. I pick up the started intent from main and open it, then have lisi answer 124. The finish can be asynchronous, so I poll with `waitUntil`, idling the looper in 500 ms steps until `isFinishing()`. Then I check that the latest toast's view contains the `tip_opposite_busy_call` string. That needs `ShadowToast` and `assertNotNull` added to the imports.

What these tests pin down: busy replies go to the right user, stale invites never ring, reject and timeout each send the matching code to the caller, and a busy answer both closes the waiting screen and shows the busy text. I am not changing production code, so any of these failing would point to a real gap in the call flow.